The binding class for the sort popup looks up its five TextViews through `R.ViewIds`. No such nested class probably exists in the generated resources, so the class does not compile. The same problem runs through the other binding classes and adapters. The lookups should use the project's standard view id references, so the module builds and the sort popup binds its views again.

Right now `PopSortLayoutBinding.bind` fills in `id` from `R.ViewIds.tv_endurance`, `tv_hot`, `tv_price_high_low`, `tv_price_low_high` and `tv_score_high_low`, in field order. After each lookup through `ViewBindings.findChildViewById` it breaks out of `missingId` at the first null. Android puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and the build fails here. Sibling bindings have the same issue, and one of them even imports `R.ViewIds` directly. Some also have bare `annotation` and `viewbinding` imports that need the `androidx` prefix. This file's import block still needs a look for that too.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and break-on-first-missing flow as they are. I prefer this to adding a `ViewIds` alias, because that would just hide a non-standard reference. The comment about non-TextView views throwing ClassCastException still holds. A useful test inflates the sort popup layout, checks that `bind` returns all five fields, and checks that removing `tv_hot` makes the error name that id rather than a later one.